The start command runs an activity under Robolectric and can prepare files on the emulated external storage. The media store stays empty, though, so any screen that lists files through MediaStore shows nothing even when files are given with -Dstart.files. On a real device the system scanner would have picked those files up. The intent can also carry only a data URI and not a MIME type, so activities that dispatch on type cannot be launched the way other apps launch them. The media store should reflect the given files, and a -Dstart.type property should set the intent's type.

Right now StartApp starts the stub server and points the request base URL at it. It then registers the primary storage volume with ShadowStatFs and the shadow StorageManager, because Robolectric's StorageManager lacks one. For each path in start.files it creates the parent directories and writes the path's bytes into the file. Nothing tells a content provider about these files. MediaStore.AUTHORITY has no provider behind it under Robolectric, so code that queries MediaStore.Files for what lives on storage gets nothing back, and the start command cannot demonstrate those screens.

A TestMediaProvider already exists in the view test package, and the view tests probably use it. I'll register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, right after the storage volume, so the comment can read as one sentence covering both the storage and its media store. I could have made StartApp shadow ContentResolver queries itself, or scanned the storage folder lazily. Reusing the test provider keeps one model of the media store across tests and the start command. Inserting through the real ContentResolver is also how a scanner would feed it. I still need to check that TestMediaProvider accepts inserts on MediaStore.Files.getContentUri("external") and stores DATA, SIZE and DATE_MODIFIED. If it lacks insert support, that file has to change as well.

Each file gets its row after the FileOutputStream closes, so file.length() and file.lastModified() hold their final values. DATE_MODIFIED is in seconds in MediaStore, so lastModified() divided by 1000 is the right unit. DATA holds the absolute path under the storage directory, which matches what the {storage} placeholder expands to. Empty entries from a blank start.files are skipped already, so no row is inserted for them. Directories in a path like dir/b are not inserted, only the file itself. That probably matches what the provider's consumers expect, but it is worth a look.

For the type, I'll read start.type next to start.data. Intent.setData clears the type and setType clears the data, so calling them one after the other would silently drop the first. I'll use setDataAndType whenever either value is non-empty, passing null for whichever is empty. A type with no data then still lands on the intent, and data alone behaves as before because its type is null. The class Javadoc lists -Dstart.type next to the other intent properties. The README section for the start command probably needs the same mention.

A test should pin down a few things. After running with start.files, a query on the external files URI returns one row per file, with the absolute path, the byte length of the written path string, and a modification time in seconds. Launching with only start.type set yields an intent whose getType matches and whose data is null. Launching with both set keeps both.